The HTTP helper classes in com.melmevex.gwifi.http are written against unreadable single-letter types (ab, ae, w, ac) instead of the OkHttp API they actually use. The response-progress wrapper should read and compile against the normal okhttp3 names, so it is maintainable and works with a standard OkHttp dependency.

ProgressResponseBody currently extends `ae`, keeps the original request as an `ab` and the wrapped body as an `ae`, and returns a `w` from contentType. Judging by how the sibling classes use these letters, they correspond to Request, ResponseBody and MediaType. I map them one to one, importing okhttp3.Request, ResponseBody and MediaType, with matching field and constructor types. contentType keeps its name and still simply delegates to the wrapped body. Nothing about progress reporting or the BufferedSource handling should change. This is a type rename only, not a redesign of the wrapper.

Renaming here only works if the whole package moves together. ProgressRequestBody, MultipartUploader and GroupHeadActivity need the same treatment, including the method renames they call, such as a() becoming contentType() and h() becoming body(). Any remaining overrides in this class further down probably also carry short names, and they still need a look so they override the okhttp3 abstract methods. A compile against okhttp3 is the main check. A download test should confirm that progress callbacks still fire with the correct total.